In the withdrawal history row, the method that binds a BackRecord to the view calls its parameter "exercise". The name looks copied from an unrelated exercise list, and it also turns up in the doc comment. Anyone reading how the amount, payment state and times get displayed has to translate it mentally. The same kind of misleading or meaningless local names appear in several other list item views. The parameter should have a name that says what it holds, with no change in behaviour.

Today setViewLoad(BackRecord exercise, int index) builds a new ViewHolder and looks up its views. It sets the amount text from pdc_amount. Then it branches on pdc_payment_state == 1. In the success branch it shows pdc_payment_time and "申请成功", and hides the time if that field is empty. In the other branch it shows pdc_add_time, "申请中..." and the red colour. Finally it calls setTag with the record. Nothing is wrong functionally. The only problem is the name "exercise", which has nothing to do with a withdrawal record, and the Javadoc repeats it.

I'm renaming the parameter to "record". That matches the type, and the existing comment already calls it "the record". I'm keeping the change to a pure rename. There is an existing quirk: when the time is empty, the status text keeps whatever the layout defaults to, and the comment already says so. Changing that belongs in a separate discussion, not in a readability pass. The parameter is local to the method, so no caller changes. setTag(record) still stores the same object, so anything that reads the tag back gets the same value.

The same cleanup applies in the sibling item views. In FragmentHome03Item "exercise" becomes "farther", in both the method and the click listener's local, and "ss" becomes "scale". In VoucherItem "myIndex" becomes "chosenIndex", and in GoodsOrderItem "ssd" becomes "shown". A test only needs to confirm that behaviour is unchanged: a state-1 record shows the payment time and the success text, any other state shows the add time and the pending text in red, and the row's tag is the BackRecord that was passed in.